The offer wall gives users no way to reach the report page. Someone who completed a suggestion but never got their coins has nowhere to go from the wall to tell us. I want a report button on the offer wall that loads the user's suggestion history and opens the report page with it. That way the report page lists what the user actually started. The page tests should also reach the report page the way a user does, starting from the wall. A page built directly from a hand-made history proves nothing about how it is reached.

The report page reads the user's suggestion history from an intent extra under the key "doingresponse". Today nothing on the offer wall starts it. `FirstPage` wires up its gift and more buttons, but there is no report control. `R.id` has no `report` identifier either, so the layout's button probably can't be looked up at all. The page tests hide this gap. Their `report(String history)` helper builds the intent by hand: it parses a `{"suggestionHistory":[...]}` string with `GsonHelper` into a `SuggestionsDoingAndDoneResponse` and puts it under "doingresponse". So the tests pass even though no user can get there.

In `FirstPage` I'll add a click handler on `R.id.report`, following the existing request pattern. It shows a `ProgressDialog` and runs a GET against `ApiUrls.getSuggestionHistoryUrl()`, then parses the result with the custom Gson into `SuggestionsDoingAndDoneResponse`. In `postPorcess` it dismisses the dialog. On failure it calls `showConnectionError(false)` and stops. On success it starts `ReportPage` with the response under "doingresponse". The extra's key has to match exactly what `ReportPage` reads, so I'll put a comment beside it. I also have to add the `report` entry to the `R` id table, resolved by name the same way the other ids are. The layout should be checked to confirm it really has a view with that id.

For the tests, I could keep the hand-built intent and test the new button separately. But then the key and the payload shape are tested in one place and produced in another. I'd rather `report(UUID id, boolean select)` drive the real flow. It loads the fake server with one suggestion and opens the offer wall. Optionally it selects row 0 through the `SuggestionsAdapter` and waits for the page that selection starts. Then it clicks the report button, waits for the next started intent, and asserts that intent targets `ReportPage`. Finally it builds the activity from that exact intent. With this, the key, the Gson parsing and the button wiring are all exercised together.

The two existing tests carry over. The selected case should still send the report for that suggestion and show the sent dialog. This probably relies on the fake server reporting the selected suggestion back in its history; that needs a look. The unselected case should still show the `selectdonecta` toast and send nothing. The class doc should say the report page is opened from the offer wall. The now-unused `GsonHelper` and `SuggestionsDoingAndDoneResponse` imports go away, and `SuggestionsAdapter` comes in.